On the local file screen, the title dropdown popup goes wrong when it is closed by tapping outside it. If the outside tap lands on the title itself, the popup closes and immediately opens again. The arrow next to the title also stops matching the popup's state after any dismissal that did not come from tapping the title. And if the activity is destroyed while the popup is open, the popup is left behind. A tap on the title while the popup is open should simply close it, the arrow should always reflect whether the popup is open, and leaving the screen should close the popup cleanly.

The title's center-view click listener currently assumes it is the only thing that toggles the popup. It animates `rotateTarget` by 180 degrees from `rotationAngle` and flips state from there. When the user taps outside, `EasyPopup` dismisses the window, and `onDismiss` only runs its per-fragment switch. `popupVisible` and `rotationAngle` are never updated. If that outside tap is on the title, the dismissal happens first and the click is then delivered to the title, so the popup reopens. After any dismissal that does not come through the title, the arrow is left pointing the wrong way.

I'll make `onDismiss` the single place that notices the popup closed. If `popupVisible` is still true, meaning nothing else has already reset it, it sets the flag to false, advances `rotationAngle` by 180, and applies that rotation directly to the title button found through `findCachedView(R.id.title_button)`. It also records the time with `SystemClock.uptimeMillis()`. The click listener then ignores a tap that arrives while the popup is closed and within `ViewConfiguration.getLongPressTimeout()` of that dismissal, because such a tap is almost certainly the same touch that closed it. I prefer a time window to tracking touch events, since the popup's outside-touch handling belongs to the library. Long-press timeout is a reasonable bound for one tap. A quick deliberate re-tap right after closing could be swallowed, and I accept that. I still need to check that the title click path's own dismissal either sets `popupVisible` false before calling dismiss or relies on this listener, so the arrow is not rotated twice.

For teardown, `onDestroy` checks whether the popup window is showing. If it is, it clears the dismiss listener, so the fragment switch and view lookups don't run against a dying activity, and then dismisses the popup. Tests should cover three things: an outside tap on the title closes the popup and leaves it closed with the arrow reset, an outside tap elsewhere resets the arrow, and rotating or finishing the screen with the popup open leaves no window behind.